During signup, the SMS User Consent flow never appears. When the SMS retriever hands over the consent intent, the app only logs it, so the user is never asked to share the OTP message and the code is not auto-filled. The consent prompt should show and its result should be used.

Right now `onOtpIntent` in the SMS retriever callback only logs the intent it receives, under an "Error" label, and drops it. So the consent screen is never started, and `smsConsentLauncher`'s result handler, which reads `SmsRetriever.EXTRA_SMS_MESSAGE` on `RESULT_OK`, never runs. The launcher is also registered with `StartIntentSenderForResult`, which takes an `IntentSenderRequest`, not the plain `Intent` the callback gets. The consent intent delivered through the retriever broadcast is probably an ordinary activity `Intent`, so I'll switch the contract to `StartActivityForResult` and launch it straight from `onOtpIntent`.

A null intent should do nothing, so I'll guard the launch with `message?.let`. The existing result handling stays as it is. The misleading error log can stay for now. A test should check that a non-null consent intent starts the launcher and that a `RESULT_OK` result with the extra passes the SMS text on to the existing handling.